Ad event reporting has two problems. Every reported impression spins up a brand-new background thread that is never cleaned up, so a long session quietly piles up idle threads, and several reports can run at the same time against the same counters. Separately, when the remote config lists both a tracker-specific rule and a "default" rule for reward or interstitial ads, the default can silently override the specific one depending on array order. Reports should run in the background one at a time without leaking threads, and a matching tracker rule should always win over the default.

Right now reportAdEvent calls Executors.newSingleThreadExecutor() on every invocation and hands it one Runnable. Nothing keeps a reference to that executor or shuts it down, so each call leaves behind an executor whose worker thread stays alive. The comment even says "each call starts its own single-thread executor". That also means two impressions reported close together run their config load and threshold checks concurrently, which is probably not safe for whatever per-type state the Runnable touches, such as the rewardLocalECpm and interLocalECpm lists. The fix I want is one executor per BaseAdsEvent, held in a final field and reused by every call. That bounds the thread count to one per instance and serialises the reports in submission order, which is what "single-thread" was meant to imply. I'll rewrite the comment to describe calls as queued on a shared executor and run one at a time. A fixed pool or a shared static executor would also stop the leak, but a per-instance single thread keeps the current ordering and isolation semantics with the least surprise. Whether the instance ever needs an explicit shutdown depends on its lifecycle, which I should check, but it is no worse than today.

The second issue is inside the Runnable, in the loops over the "reward" and "inter" arrays from mediationKeyAction. Each loop walks the actions. When an entry matches the current tracker, it copies eventName, ecpm and counts into the reward or inter fields. Otherwise, when the entry's tracker is "default", it copies the same fields. Because both branches just overwrite, whichever qualifying entry comes last wins. If "default" follows the specific entry, the specific rule is lost. I'll track a matched flag per loop, set it when the specific branch fires, and only let the default branch apply while nothing has matched. A default listed before the specific entry still gets overwritten by the later match, so order no longer matters in either direction.

Edge cases: with no matching tracker, the default still applies exactly as before. With multiple default entries and no match, the last one still wins, which I'm leaving alone. The flags are local to each loop, so reward and inter resolve independently.

Tests should cover configs where "default" comes after the matching tracker and where it comes before, in both arrays, and check that the specific values are used. They should also check that repeated reportAdEvent calls reuse one worker thread and run sequentially.